The input and audio bookkeeping in GameCanvas uses fields with misleading names. The key-press state, the last key, the previous key, and the saved media position are held in fields named bossX, bossY, bossHp and bossTimer. They have nothing to do with a boss. Anyone reading the double-press logic on screens 19 and 23, or the audio resume code, has to work out what each field really holds. The startup method is also called start2, with no start for it to be a second version of. I want the names to say what the values are, with no change in behaviour.

At present GameCanvas declares four fields with boss-sounding names, but every use I can find is about input or audio. keyPressed sets bossX to 1 and keyReleased sets it to 2. In the walking animation, frame 1 falls back to frame 0 when bossX is 2, so bossX is really a pressed/released flag. On screens 4, 18, 19, 23, 24 and 999 the code copies bossY into bossHp and then stores the new key in bossY. That makes bossY the latest key and bossHp the one before it. The checks such as bossHp == 2 && cooldownA > 0 use that pair to spot a repeated direction. bossTimer only ever takes getMediaTime() in stopAllPlayers and is read back, then cleared, when a player resumes.

The cause is plain: the names do not match what the fields do. The existing comments already work around it. They say things like "The previous key is kept in bossHp" and "stopAllPlayers overwrites bossTimer", which explain the misleading name instead of fixing it. I'll rename the fields to keyState, lastKey, previousKey and savedMediaTime. The comments then no longer need to apologise for the names, but I'll keep them, since they also record real rules: the double-press window, the frame-1 fallback, and the last-non-null-player overwrite.

I could have left the fields alone and added more comments, which is what the code has done so far. That keeps the confusion at every use site. I could also split keyState into a boolean, but it holds 1 and 2, and clearKeys sets it to 2. Changing its type would alter values that the animation code compares against, so I'm keeping it an int with the same values. savedMediaTime stays a long. Fields are private, so the rename stays inside the class, apart from the one public method.

That method is start2, which I'm renaming to start. Midlet calls it when it first creates the engine, so that call site has to change with it. GameCanvas extends Canvas and implements Runnable. Neither has a start method, so the new name hides nothing and overrides nothing. Whether anything else in the project calls start2 still needs a check, probably only Midlet. The comment in start about -1 and showNotify stays as it is.

Edge cases are all about keeping behaviour exactly the same. The order of assignments on each screen must stay as it is, with previousKey taken from lastKey before lastKey is overwritten, or the repeat-key test breaks. clearKeys must still reset all three input fields, to 2, 0 and 0. In the audio path, the copy into bak has to happen before stopAllPlayers runs. stopAllPlayers overwrites savedMediaTime with the position of the last non-null player, and the field is then zeroed. I am not touching the quirk where an exception ends the stop loop early.

A test should pin down that pressing the same direction key twice on screen 19 or 23 while cooldownA is above zero still moves actor 0 to frame 2. It should also check that a single press does not, and that releasing a key still drops frame 1 back to frame 0. For audio, pausing and resuming should behave the same as before. Startup through Midlet should still reach the screen that showNotify leaves in place.